The list screens switch MultiStateView between its content view and its empty view using bare integers 0 and 2. Readers have to know which number means which state. The state changes should name content and empty explicitly, with the behaviour kept exactly the same.

In this activity the response handler calls multiStateView.setViewState(0) when page 1 comes back with rows, then fills mAdapter. When page 1 is empty it calls setViewState(2) and sets noDataTextView to the "暂无可卖出股票" hint. The same two magic numbers appear in many other list screens, such as EntrustRevokeActivity, ExpertsActivity, HotGoodsActivity and FuturesMarketPageFragment. Nothing in the call itself says what 0 or 2 mean. I'll replace them with MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY across all of them rather than defining per-activity constants, so the meaning lives with the view class.

I still need to confirm that those constants exist on MultiStateView and hold 0 and 2. If they hold other values, this silently changes which view appears. Control flow stays the same: the later-page append, the empty-later-page toast and the page-1 checks are all untouched. A quick check that page 1 with data shows content and page 1 without data shows the empty view and its text is enough.